The activity's logging and state members are being renamed, and the billing listeners still call the old billing logging helper, so they no longer match the activity. The purchase-finished listener must write its trace output through the activity's renamed trace logger, like the inventory, consume and SKU-details listeners. Message texts and behaviour must stay exactly as they are: a failure is logged, only the one product is consumed, every purchase field is logged, and inventory is re-queried afterwards. That keeps billing diagnostics in one consistent place and the project building.

Today `onPurchaseFinished` sends everything through `AnCommandActivity.logBilling`. On failure it logs the result. Otherwise, if the SKU equals "undefined.purchase", it calls `activity.consumeItem(purchase)` and logs "verifyDeveloperPayload failed" or "ok" depending on the return value. It then logs each purchase field in turn: item type, order id, package name, SKU, purchase time, state, developer payload, token, original JSON, signature and the auto-renewing flag. In every case it ends by calling `activity.queryInventory()`.

The activity is going through a wider rename. Its billing logger becomes a general trace logger, the message logger gets a name that says it only logs when enabled, the price field becomes `m_strPrice`, `onInventoryLoaded` becomes `onInventoryUpdated`, and the share hooks become "set…Pending". The purchase, consume and callback types are also being defined under `com.quasafen.billing`. So this listener has to call the new trace method. I could leave `logBilling` as a thin alias that forwards to the new one, and this file would then need no edit. But that keeps two names for one thing, and the other listeners are moving to the new name anyway. I'd rather switch every call site so only one name remains.

Nothing else in this method changes. The strings stay byte-for-byte the same, including the odd "strSkuPurchase purchased" wording and the missing space after "result.isFailure()", so existing log filters still match. The branch structure, the `== false` check on `consumeItem` and the unconditional `queryInventory()` at the end also stay as they are. Purchases of other SKUs are still logged but not consumed. The same call switch has to happen in `InventoryListener`, `ConsumeFinishedListener` and `SkuDetailsListener`, and `ShareTargetListener` and `SearchViewCloseListener` move to the renamed message logger. Any other callers of the old names elsewhere in the project probably need the same treatment, and I'll search for them before removing the old method.

A test should pin down that a failed result produces one trace line with the failure text and still triggers `queryInventory`. It should also check that a success for "undefined.purchase" calls `consumeItem` exactly once and logs the matching failed or ok line. A success for any other SKU must not call `consumeItem`, and every success must emit the eleven field lines in their current order before the re-query. Beyond that, a clean build is the main guard, since any leftover reference to the old logger name will fail to compile.